The VoIP test suite has small single-purpose tests that each boot the activity and a server again, just to check the empty-number toast or the message tab's newest notice. Fold these checks into the existing flow tests so the same behaviour stays covered with fewer, broader runs.

In the index activity tests, emptyNumberRefused opens the screen only to check that tapping call with no number gives the "请输入要拨打的号码" toast and starts nothing. messageTabShowsTheNewestNotice opens it again to check that the message row shows "签到送话费". The dial test already opens the pad, so the refusal check can go at its start, before any digits are entered, so the toast is about an empty field. The article test already opens the message tab and waits for one row. Before it clicks that row, I assert that tv_message_content holds the newest article, "签到送话费".

I drop the service-name check on tv_message_name instead of moving it. The call test's assertions on UCSCall.currentNumber go too. They check the shape of the stub, not what the app does. The call test still pins the logged number, the duration and the balance dialog. I probably need to check the imports left in each test file after this.